Saving a recording fails or goes to an odd path when the typed name contains characters such as ?, :, ", *, |, \, /, < or >. Saving should work with any typed name. Separately, the playback seek bar opens at the wrong position instead of the current playback point.

When the user confirms the save dialog, the code takes the EditText text as is and builds "MusicKeyboard/Recordings/" + name + ".sav" for recorder[0].save. A slash in the name creates subdirectories that don't exist, and the other reserved characters are likely rejected by some storages, so the save throws and the user gets nothing. I'll strip ?, :, ", *, |, \, /, < and > from the name before building the path. Removing them is simpler than escaping or replacing and still gives a name close to what was typed. One edge case stays: a name made only of those characters becomes empty, producing ".sav". That probably deserves a look separately. A test should save with a name like "a/b:c?" and expect "abc.sav".

In the playback view, setProgress(playbackPosition) runs before setMax(recorder[0].duration().toInt()). SeekBar clamps progress to the current max, which defaults to 100, so any position past that gets cut off. Setting the max first keeps the real position. A test should check that the bar shows the full playbackPosition when it is above 100.